The fragment base class is named BannerCommonDeps, which is misleading. Classes like EmojiSoccerFragment and AiBotEmbodimentFragment extend it, and factories return it. Every reference should use a name that says it is a fragment base, so readers stop assuming it holds banner dependencies.

AggregatedNotificationsFactory implements ExtensionCreator. Its createFragment builds an AggregatedNotificationsFragment, sets empty arguments from CollectionUtils2.newBundle(), and returns it declared as BannerCommonDeps. createFragmentWithRef returns null. The type is a fragment superclass used across the codebase, as a base for fragments, as field types in CTA handlers, and in a cast in BackPressHandler. Its name suggests a bag of banner dependencies, which hides what it really is.

I am renaming the type to BaseFragment4 everywhere rather than adding a new alias, so there are no two names for one type. In this factory only the two return types change, and the bodies stay the same. The ExtensionCreator interface's signatures probably need the same change so the overrides still match. Its other implementers, imports of app.messaging.BannerCommonDeps, and Kotlin subclasses all need updating in the same step. A successful compile is the main test, and the factory should still return its fragment with empty arguments.